RecordingFragment imports kotlinx.coroutines.Dispatchers under the alias Rl, so the IO dispatch around mixing and noise analysis reads as withContext(Rl.IO). That hides what the code does. The wanted outcome is to refer to Dispatchers by its real name, with behaviour unchanged.

Right now the fragment imports Dispatchers as Rl, and the one use I know of is the withContext(Rl.IO) block that runs AudioMixTask and saves record levels off the main thread. The alias adds nothing. Anyone reading the fragment has to scroll to the imports to learn that Rl is the coroutine dispatcher holder. Related files have the same habit: Flow imported as Ms, launch as launchIn, Pair as TimeRangeFactory, getOrNull as getSafe. Those get the same cleanup so the whole set reads plainly.

I want the plain import instead of a new alias or a local val. Dispatchers.IO is the standard spelling. I still need to search the fragment for any other Rl reference and confirm nothing else in the file is already named Dispatchers, or the change won't compile. It is a rename only, so the IO dispatch stays the same and there is no new behaviour to test. A clean build plus the existing recording and mixing flow is enough to check it.